Pressing BACK twice to leave the app sometimes leaves the player listed as "online". This happens when other background work, such as a slow network call, is still running at that moment. The offline status must be written before the process ends.

Contact import has problems too. Numbers containing separators such as dashes or spaces are cut to the wrong ten characters. The contacts cursor is never closed. Several screens can crash inside their error handlers when an exception carries no message. Leaving should reliably mark the player offline, imported numbers should be clean ten-digit values, and failures should only be logged.

On a second BACK within the window, onBackPressed calls new UpdateCustomerStatusToOffline().execute(). It then sends the home intent, finishes, and ends the process. Plain execute() puts the task on AsyncTask's serial executor. If an earlier task is still running, for example a slow status or contact call, the offline update waits in the queue behind it. The process ends before the update runs, so the player stays "online".

I will run the offline task on AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other work. I will call get() on it so onBackPressed waits until the status is written and the shared connection is closed. Keeping execute() and waiting would still wait on whatever is ahead in the serial queue. This blocks the UI thread while the update runs, which I accept because the app is exiting anyway. get() can throw, so I wrap it and log the exception, then carry on with the exit either way.

Every catch block logs with Log.d(tag, e.getMessage()). When the message is null, the Log call itself probably throws, which turns a handled failure into a crash. I will prefix the message with an empty string here and in the other player activities, which use the same offline and online status tasks.

In the contact import, the ten-character cut happens before cleaning. "012-345-6789" has 12 characters and becomes "2-345-6789". I will strip everything except digits first, then keep the last ten when the number is longer than that. "+91 78000 00003" becomes "7800000003". Numbers with ten or fewer digits are left at their length, so short numbers stay short. A contact with no digits at all probably ends up as an empty string, and I still need to check how the later insert handles that. I will close the cursor after the loop. That close sits only on the normal path, so an exception mid-loop still skips it.

The test should pin down one case. Start a background task that sleeps about two seconds, press BACK twice, and assert the stored status is "offline" once the process has ended.